When a settings save succeeds and a later save fails, the settings screen still shows "Settings saved" next to the new error. A failed save should show only its error, with no leftover success notice from the earlier save, so users aren't misled.

Right now saveSettings starts by setting isSaving and clearing error, but it leaves successMessage alone. After a good save the message stays in uiState. If the next updateSettings call is followed by a save that fails, the state ends up with "Could not save settings" as the error and the old success text still in place. The screen then says the save both failed and worked. The fix is to clear successMessage at the same moment the error is cleared, when the save begins. That way each attempt starts with no notice, and only its own result sets one. Clearing it only on failure would also work, but then a success notice would linger while the save runs.

In the test, I follow the existing successful save with a change to showDetailedStats. I point ApiConfig.server at a free local port so the request can't connect, save, and then restore the server. The test asserts that error is "Could not save settings" and successMessage is null. The later fresh model check still confirms that the stored value stays true.